Dialog fragments do not name their view binding the same way. GuideFindDialog calls it viewBinding, while the other dialogs use mViewBinding. Several dialogs also keep bindings and state private. Code outside them, such as layout listeners, has no consistent name to reach these members by. Please give the bindings one name and make the needed members reachable.

In GuideFindDialog the binding is a public property named viewBinding. initView uses it to set a throttled click listener on ivKnow that calls dismissAllowingStateLoss. It also attaches a GuideFindLayoutListener pre-draw listener to ivKnow and passes in the dialog itself. Since the listener gets the dialog, it probably reads the binding through that reference. CommentInputDialog, AddressDialog, SelectBirthdayDialog, SendGiftDialog and WithDrawDialog already call theirs mViewBinding, but mark it private. I want one name everywhere, so I rename this one to mViewBinding rather than renaming all the others to viewBinding.

This is a rename with no change in behaviour. Every reference has to move with it. GuideFindLayoutListener probably uses the old name and still needs a look, along with any other external caller. In the sibling dialogs I drop private from the bindings, and from state such as cities, the selected date fields, onSendGiftResult and balanceObserver. Tests only need to confirm that everything compiles, and that the guide still dismisses on tap and still positions correctly in pre-draw.